The splash screen's view model no longer builds against the current libraries. The app-config database model now lives in the data-layer models package. Deeplink handling and the attribution tracker now come from the Kochava tracker SDK instead of the old in-app deeplink and tracker packages. The token, login-status and migration helpers expose their values in a different shape. The splash flow should compile again and behave as before: it performs a client-credentials login when no client token exists, and it reports the user as logged in now or before an upgrade.

Right now SplashViewModel imports AppConfigDBModel from com.ralsator.android.models.database. It takes DeeplinkListener from a deeplink package, DestinationSource from app.navigation.destination, and Tracker from a tracker package. The model has moved under com.ralsator.android.sedatalayer.models.database, and the other repositories, caches and view models are being moved to that path as well, so this file must follow. For deeplinks I point at com.kochava.tracker.deeplinks. ProcessedDeeplinkListener is imported as DeeplinkListener and ProcessedDeeplinkApi as DestinationSource. That way the rest of the class keeps its current names and I don't have to rewrite every usage. Tracker comes from com.kochava.tracker. The new startup initializer configures a Tracker from com.kochava.base, so I still need to check that these two are meant to be the same tracker.

The accessor mismatches are small. I read the client token through getClientToken() instead of the clientToken property. userLoginStatusUtil.isLoggedIn becomes a function call. migrationUtil.isUserLoggedInPreUpgrade becomes a property read. This probably reflects how those helpers are now declared, and I'll confirm each against its declaration. The logic stays the same. An empty client token still triggers the ClientLoginRequest before the config request, and isUserLoggedIn still ORs the current login state with the pre-upgrade state.

Other call sites that used the old AppConfigDBModel path or the old deeplink types still need a sweep. A test should pin two things. First, that the client login happens only when the client token is empty. Second, that isUserLoggedIn returns true when either source is true and false only when both are false. A simple build check then confirms the aliased deeplink types still line up with how the class uses them.